Using rememberClickAction inside a composable can corrupt the Compose slot table when the caller has already emitted child groups before it. This breaks recomposition on compose runtime 1.6.5. The helper should remember its ClickAction without disturbing the caller's slot layout, so it is safe to call from anywhere in a composable body.

Right now rememberClickAction reads composer.rememberedValue() straight in the caller's current group. If the result is Composer.Companion.getEmpty(), it creates a ClickAction and stores it. Otherwise it casts the cached value and points its action field at the new lambda. The problem is where that slot lands. Compose runtime 1.6.5 stores a group's slots before its child groups. So when a caller has already emitted children and then calls this helper, the slot is written after those children, and that corrupts the slot table.

The fix is to give the remembered value its own replaceable group. I wrap the whole body in composer.startReplaceableGroup and composer.endReplaceableGroup, with the same -492369756 key that remember uses for its group. endReplaceableGroup has to run on both paths, the fresh-creation one and the reuse one. I also rewrite the doc comment to explain why the group is there. A test should call the helper after emitting a child group, recompose, and check that the same ClickAction instance comes back with the latest action.